Settings screen code calls shared helpers through a mix of duplicate names, such as several spellings for registering a response callback, launching a screen, building a web address or hooking into API responses. The extras make it unclear which name is real, and a screen can override the wrong hook. We want one name per helper across the app, with the duplicates gone. The settings screen must keep behaving as it does now: the same pages open, the same messages appear, and the update check is hidden where it is today.

The settings activity reaches shared code through alias names: AppUtils.buildWebUrl for the About and Help pages, AppUtils.getChannel for the Play channel check, registerListener in setup, AppUtils.onActivityStop in onStop, and an override of onApiResponse for response handling. In BaseFragmentActivity, registerListener only forwards to registerCallback. shouldInterceptResponse currently just returns this.onApiResponse(response). So today the settings screen sees responses only because the base hook forwards to that alias.

The base class is being reduced to one name per helper. shouldInterceptResponse becomes a plain default that returns false, and the forwarding aliases are going away. If I renamed only the easy calls here, the onApiResponse override would stop being called, and the screen would silently drop its messages, including the null-response guard and the branches that skip NoConnection. So I move the same body, still final and unchanged, onto shouldInterceptResponse. WebViewActivity gets the same treatment for its onRequestFailed override. The other call sites switch to buildUrl, getChannelId, registerCallback and handleActivityStop. I am not keeping the aliases as deprecated wrappers, because leaving any of them in place is what lets a screen pick the wrong name.

Some things still need a check. buildUrl should produce the same address for these absolute URLs that buildWebUrl did. getChannelId should return the same value getChannel did, or the Play-store hiding of siCheckUpdate will change. handleActivityStop should do what onActivityStop did. Other screens probably also override onApiResponse or other alias hooks, and they must be moved the same way or they will compile but stop reacting. A test should pin down that a settings request failure still shows its message through shouldInterceptResponse, that a null response does not crash, and that the update item stays hidden only for the Play channel.